The localStorage backup bridge works, but it is hard to read. It passes a bare 0 as the preferences mode, copies a field into a local alias for no reason, and uses a vague variable name in restore. Tidy these up with no change in behaviour.

Right now the constructor opens the "game_save_backup" preferences with a literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes the intent clear and changes nothing at runtime. In backup, the field is copied into a local prefs that shadows this.prefs and is then used once. Calling this.prefs.edit() directly removes the shadowing. The putString on "localStorage_backup" and the asynchronous apply stay as they are, so the last write still wins. In restore, the result of getString is held in a variable called string, which says nothing. I'll rename it to stored.

I'm keeping the null check in restore even though the default is "". A null cannot come back even if null was passed under the key, since putString with null removes the key, but the comment promises callers "" and never null. Both @JavascriptInterface methods keep their signatures and keys, so the JavaScript side needs no change. A useful test would cover three cases: a round trip through backup and restore, restore on an empty store returning "", and two backups in a row where the second one is what restore returns.